The view-binding classes, FragmentChatListTypeBinding among them, look up their child views by reading IDs through R.ResourceIds. That is not how the project's generated resource class exposes view IDs, so these bindings probably don't compile or don't resolve the intended views. Every lookup should use the project's standard view ID references, so the bindings build and bind against the real layout views.

Right now `bind` in FragmentChatListTypeBinding runs a `missingId` labelled block. It assigns `id` from `R.ResourceIds.button_cancel`, `button_delete`, `layout_bottom_bar`, `layout_content` and `recycler_view`, calls `ViewBindings.findChildViewById`, and breaks out with `id` set if the lookup returns null. The root is cast to CoordinatorLayout directly. The problem is only the qualifier. View IDs declared in layouts are exposed as `R.id.<name>`, and `R.ResourceIds` is unclear: it is probably not a nested class of R that exists at all. The fix is to point every assignment at `R.id.<same_name>` and keep the lookup order, null checks, casts and the `id` that feeds the missing-view message exactly as they are. I'm not adding an alias for `ResourceIds`, because that would add indirection for no benefit.

The same qualifier appears in several other bindings, including DialogChoiceBinding, ViewFooterShopcartBinding and FragmentPackageListBinding, so all of them need the same edit. Names like `layoutShoppingCartDetail` stay as they are. Any remaining `R.ResourceIds` references elsewhere still need a look. A build plus an inflate-and-bind test per layout should confirm that the fields resolve and that the missing-view message names the correct ID.